The screen's view model is moving out of the `ui.viewmodel` package, where it is called `HomeViewModel`, into `ui.vm` as `MainViewModel`. `MeasureContentBinding` still refers to the old type. It must take the relocated view model, or the measure content screen cannot be bound to the same model as the rest of the UI.

`MeasureContentBinding` is an abstract `ViewDataBinding`. It holds a protected `viewModel` field typed as `HomeViewModel` from `ui.viewmodel`. It also declares an abstract `setViewModel` whose parameter is written with the fully qualified old name. Since that class is being renamed and moved to `ui.vm.MainViewModel`, the import, the field and the setter signature all have to follow it. This is the same change the sibling bindings get: `HomeContentBinding`, `DrawerMainBinding`, `ButtonBarBinding`, `StatsBinding`, `ImageItemBinding` and `UserProfileBaseBinding`. Keeping a shim under the old name would leave two types, so I only update references.

The fully qualified parameter is easy to overlook when swapping imports. I'll spell it with the new package rather than shortening it, to keep the change minimal. Subclasses that implement `setViewModel` must change their override signatures too. Any layout XML variable types that name the old class probably need a look as well. A build that compiles every binding subclass is the main check. A simple test that binds a `MainViewModel` and sees the views update would pin it down.